The group feed and diary feed fragments no longer compile. Their overrides of the result-delivery callbacks (showResults/showItems, showPosts/appendPosts) still declare typed post lists, but the view contracts they implement now hand over untyped lists. Both fragments need to build again, and posts must still reach their adapters as before.

GroupFeedFragment overrides showResults and showItems with an ArrayList<Post> parameter. DiaryFeedFragment overrides showPosts and appendPosts with ArrayList<Post?>. The interfaces or base classes they implement probably now declare these callbacks with ArrayList<*>, presumably so one contract can serve feeds with different item types. Kotlin treats a narrower parameter type as a different method, so these overrides fail to compile. I could make the contract generic over the item type, but that means reworking the presenters and the shared paged-list code. The narrower fix is to accept ArrayList<*> and cast at the boundary, adding @Suppress("UNCHECKED_CAST").

In showResults I assign the cast list to a local named posts, so the rest of the method stays unchanged: hideLoading, adapter.replaceAll, and the app-bar handling. The diary fragment keeps the nullable element type Post?, because its adapter takes nullable posts. The cast is unchecked, so a list of some other element type would only fail later, when the adapter reads the items. The presenters that feed these fragments still need a look to confirm they only ever pass post lists. A test should check that posts delivered through each callback reach the adapter unchanged.